In the charge-point dialog's binding, the setter for the loading state has the generic name `setFlag`, even though it stores `mLoading` and controls whether `tvConfirm` is visible. Callers should be able to set loading state under a name that says what it does, matching the loading setters in the other bindings.

Today `DialogActionBinding.setFlag` assigns its Boolean to `mLoading` and sets dirty bit 0x1. That bit makes the next `executeBindings` recompute the visibility of `tvConfirm`. `setVariable` sends `BR.isAB` to this setter. The only problem is the name: the field says loading, and `ViewPagerTabBinding` already exposes `setLoading`. I'll rename the method to `setLoading` and keep its body exactly as it is. I won't introduce a new setter and leave `setFlag` behind as an alias, because one method per variable is easier to follow. The method carries `@Override`, so the abstract declaration in `ChargePointDialogBinding` probably has to be renamed too, or this won't compile.

Any direct callers of `setFlag` elsewhere need to be found and updated. The `setVariable` dispatch for `BR.isAB` has to call the new name. A test should check three things. `setVariable(BR.isAB, true)` returns true. A later rebind updates `tvConfirm` visibility as before. Passing a non-Boolean still throws ClassCastException.